When the Wi-Fi POS connection is closed without it ever having opened successfully, CloseDevice on the network API crashes with a NullPointerException. This happens because the output stream, input stream and socket are still null. Closing should tolerate a never-opened connection and still return normally.

CloseDevice currently calls close on mOutputStream, mInputStream and mSocket without checking them. It only catches IOException. If OpenDevice never succeeded, those fields are still null, so the first call throws a NullPointerException that escapes the try block. The method never reaches its return, and the caller gets a runtime crash instead of a result code. Even a partly failed open could probably leave some fields set and others null.

I'll guard each close on its own null check rather than catching NullPointerException. Catching it would hide real bugs, and it would stop at the first null and skip closing the resources that do exist. The IOException handling stays as it is: it logs the error and sets ERR_PROCESSING. A test should call CloseDevice on a fresh instance and expect POS_SUCCESS with no exception. It should also cover the case where only the socket is set, and check that the socket still gets closed.